Many server-backed tests repeat the same setup: each @Before writes a fake access token through AppPreferences.setAccessToken. This boilerplate is easy to forget or get wrong. Tests should be able to ask the shared LocalServer rule for a signed-in session instead of seeding the token themselves.

Right now each of these test classes declares a LocalServer rule. Each @Before then calls AppPreferences.setAccessToken with "a-token=jwt1; Path=/" and the app context, so the Retrofit clients attach a bearer token. That is why XmppMessageReceivingManagerTest imports JalmenixApplication and AppPreferences. In this file those imports serve only that one line. A few classes, like RetrofitApiFactoryTest and GenericRetrofitServiceTest, have a @Before that exists only for it.

I'll give LocalServer a signedIn parameter, so the rule seeds the token itself when the test starts. That puts the setup next to the server it belongs to. A separate helper that every test calls would keep the duplication I'm trying to remove. Every affected test switches to LocalServer(signedIn = true) and drops the manual call and its imports. JalmenixApplication stays imported where it is still needed, for example for UserManager.setUser. A @Before that becomes empty goes away along with its import. The rule probably needs to write the same token value so existing bearer-token assertions still pass. Whether it should clear the token afterwards still needs a look.